On the grab screen, the handler calls activity methods whose names do not say what they do: `getAssignOrderResult` actually parses the order-list JSON reply, and `updateReceiveResult` just reports a message. These calls should use names that describe their behaviour, to match the readable naming being brought into the rest of the grab activity.

Right now, `OrderGrabHandler` passes `message.obj.toString()` to `activity.getAssignOrderResult` on code 1011. It catches a `JSONException` from that call. Every other code goes to `activity.updateReceiveResult(message)`. After either path it calls `hideProgressDlg`. The first name reads like a getter, but the call parses the order JSON. The second name hides the fact that it simply shows whatever came back. The activity is already moving to clear names, such as `onRefresh`, `getRefreshableView` and `OnRefreshListener`. So I'll rename these to `parseOrders` and `showMessage`, and update the class comment that mentions the old default target.

This is a pure rename. The switch structure, the JSONException handling and the unconditional `hideProgressDlg` all stay as they are. The methods on the grab activity have to carry the new names, and any other callers probably need a look. A test should check three things: code 1011 reaches parsing, any other code reaches `showMessage`, and the dialog is hidden in both cases.